The alarm trigger screens' position helper and several other screens still use old, generic view-binding field names such as leftControl, middleControl and rightControl. The bindings now expose the layout's actual view IDs, so these callers no longer compile. They need to point at the right views again.

In both branches, this lambda reads getLeft() from the three trigger-screen controls through activity.getBinding(): one for AlarmTriggerPreviewScreen and the default one for AlarmTriggerScreen. It stores the values into the app, app1 and app2 refs. It asks for leftControl, middleControl and rightControl, and the binding classes no longer have those fields. Their names now follow the layout IDs, so left is reminderSnooze, middle is reminderDraggable and right is reminderDismiss. I'm matching by role and position, which makes the order matter: swapping snooze and dismiss would still compile but would break the drag targets.

I rename the field references and do not use findViewById. That keeps the typed bindings, and it matches how the other callers are being updated, for example root, etAlarmTitle, minutesPicker and rvRingtones. The behaviour stays the same, including the existing quirk that a call made before layout stores 0 in all three refs. A check should confirm that each stored value comes from the intended control in both screens.